This schedule screen has some small cleanliness issues that make it harder to read. One view lookup has a cast that isn't needed. The Retrofit builder has an oddly capitalised name that doesn't say what it is. The code also stores the Retrofit instance in a temporary variable only to return it on the next line. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In onCreate the SwipeRefreshLayout is looked up with an explicit cast, `(SwipeRefreshLayout) findViewById(...)`. The recycler lookup just above it already assigns the result of findViewById without a cast. That is probably because findViewById is generic in the AppCompat/API level this project builds against, so the cast is redundant. I'll drop it to match that style. The refresh listener and color scheme setup right after it stay exactly as they are.

In the method that builds the Retrofit client, the local is named `Adminbuilder`. Starting with a capital letter breaks Java local-variable convention. The "Admin" part is also unclear in a schedule screen, and nothing in these lines explains it. I'll rename it to `retrofitBuilder`, which says what it holds. The method also assigns `retrofit` only to return it immediately, so I'll return the built instance directly. Base URL, Gson converter, the OkHttp builder with its interceptor and retryOnConnectionFailure, and the NONE logging level all stay unchanged. Since the rename is local to one method, no other code needs to change. This is a pure refactor, so there is no new behaviour to test. A build plus a quick check that the schedule still loads and refreshes is enough.